The composable helpers in our app utilities class build their click handlers, effect callbacks and recomposition restart callbacks from small classes with names like F, d0_2, u0_2, b1_2, z_2 and v_2. These are scattered across one-letter packages. Reading drawerMenu, linkButton, videoScreen or webViewPage, nobody can tell what a handler does without opening each class. Two public signatures, drawerMenu and webViewPage, also take parameters of these unreadable types. I want these helpers to have descriptive names and to live with the rest of the player code. Behaviour must stay exactly as it is.

Right now castButton, drawerMenu and webViewPage all end by setting scope.d to the class F, passing three captured arguments plus changed and a kind (2, 3 and 4). F's invoke switches on that kind to call the matching composable again. videoScreen does the same thing through v_2. linkButton uses M0_2 for its restart, b1_2 for the click and A1_2 for the button content. drawerMenu takes its navigation as d0_2 and its terms handler as Q0.c_2. Its item rows remember a u0_2 click handler, and the terms row remembers A5.n_2. webViewPage uses D5.d_2 in two places, once as an effect callback and once remembered. None of these names tells a reader anything. Several classes hold more than one lambda and pick one by an integer kind, which makes the call sites harder still to follow.

I'll give each class a name that describes its role and move it into app.player, where ComposableCache, ScreenLambda and the other player lambdas already live. F becomes RestartLambda and v_2 becomes VideoScreenRestartLambda. M0_2 and A1_2 become LinkButtonRestartLambda and LinkButtonContentLambda, and b1_2 becomes ClickLambda. d0_2 becomes DrawerNavigationLambda, Q0.c_2 becomes TermsClickLambda, u0_2 becomes NavigationClickLambda, z_2 becomes VideoControlsLambda, and D5.d_2 becomes WebViewLambda. A5.n_2 becomes RunActionLambda. I could split each multi-kind class into one class per kind, and the kind switch invites that. But that would change dispatch logic, and I want a pure rename and move with no behavioural risk. So every kind number stays the same: 2, 3 and 4 for the restarts, 3, 6 and 8 for NavigationClickLambda, 6 and 7 for DrawerNavigationLambda, and 10 and 11 for WebViewLambda.

One spot needs care. The old A5.n_2 call passed the kind first, as (20, termsHandler), but RunActionLambda takes (termsHandler, 20). I have to check that its constructor really puts the action first and the kind second. If the order is wrong, the terms row would cast the wrong field and fail only when clicked.

Moving the classes out of their packages breaks the references they made without qualifying them. LinkButtonContentLambda calls P1_2.b, which now needs the E. prefix. The top bar lambda, formerly t1_2, needs E.D0_2 and E.x1_2. VideoScreenRestartLambda needs I.p_2 and I.d_2. ScreenLambda builds the drawer's navigation and terms handlers, so it switches to the new classes and drops its imports of E.d0_2 and Q0.c_2, since both now share its package. In this file, imports of E.A1_2, E.F, E.M0_2, E.b1_2, E.d0_2, E.z_2, I.u0_2 and I.v_2 go away. The new app.player imports come in, while E.D0_2, E.P1_2 and the other E and I imports that are still used stay.

The signatures of drawerMenu and webViewPage change type, from d0_2 and Q0.c_2 to DrawerNavigationLambda and TermsClickLambda, and from b1_2 to ClickLambda. RestartLambda's casts in its kind 3 and kind 4 branches have to match them. Any other caller of webViewPage that passes a b1_2 probably needs updating too, and I'll search for one. The remember-and-invalidate logic around composer.f and the empty marker stays as it is, so recomposition keys don't shift. I'll also update the comments that mention u0_2 and D5.d_2.

As for tests, the build has to compile with no leftover references to the old classes. Beyond that, a test should show that each restart lambda calls the right composable for each kind. It should also show that a click on the terms row still opens the terms page in the sheet and closes the drawer. Tapping a drawer item, the open-externally action, the video controls and the web view's URL tracking should all behave as they do now.